Response handling in the HTTP client builder is fragile. Every listener on a request gets a response that shares one body, so if the request listener or the Callback reads it, the other listeners and the final string result get nothing or an error. Downloads go ahead even when the server answers with an error status. Some download failure paths never close the response body. A synchronous request that fails with an IOException only prints a stack trace and never tells the listeners. Each listener should see the full body, error statuses should fail downloads, and sync failures should be reported.

Right now doOnResponse takes a body from copyResponse(ret) and hands each listener its own copy of the response. But newBuilder().build() keeps the same ResponseBody, so mCallReqListener.onResponse, the Callback and the later body.string() all pull from one stream. Whoever reads first consumes it. The comment above the method even admits the string is read only after the Callback has run. The download branch has a similar gap: it calls doOnDownload with the body whatever the status code is, so a 404 page can end up written to the save file.

I'll read the body once with body.bytes() before any listener runs. Then I'll add an overload of copyResponse that takes the bytes and builds a fresh ResponseBody.create(contentType, bytes) for each response. The result string comes from one of those fresh bodies, so it is decoded through the content type the same way body.string() would decode it. I'm not switching to peekBody, because each listener would get its own peek capped at a byte limit, and the result string would still depend on the shared body. If the body is null, bytes stays null, the overload falls back to the plain copy, and result stays null as before. For downloads, I'll check ret.isSuccessful() first. If it fails, I close the body and call doOnDownload with a null body and an IOException carrying "Unexpected code" plus the status code, so the failure goes through the existing download error path.

Two download failure branches return without closing the body: the one where mTmpDownloadFile is null, and the one where the input stream is null. Both need a close. The first has to null-check responseBody. In the second the body is probably non-null by then, but that needs a look before I drop the guard.

In execute(), Call is created inside the try, so the catch can't reach it. I'll move it out and initialise res to null. When call.execute() itself throws, res is still null, and I call doOnFailure with the request's URL. Tests should check that a Callback and the request listener that both read the body get identical content and that onResult gets the same string. A non-2xx download should fail with the "Unexpected code" message and leave no file content. A sync request to an unreachable host should reach onFailure.